In ChatActivity, the static helpers behind the file-row download button and the four kinds of chat callback (file chooser, command pick, parameter pick, choice pick) have meaningless one- or two-letter names such as x, G, F, L and f0. Readers of the callers cannot tell what each one does without opening it. Each should carry a name that says what it does, and behaviour should stay the same.

Right now ChatActivity.x opens a file row's url through IntentUtils.setUrl(...).startActivity(). G starts the chooser for the WAM_FILE_CHOOSER result. F hands the picked Command and the current input text to presenter.startCommand. L and f0 pass a ParamDefinition or a Choice on to the presenter. The Javadoc already says what each does, but the names don't. At call sites like ChatActivityFunction's switch on kind, or MultiCallback.onButtonClick, a reader sees only G, F, L, f0 and x. I'll rename them to openFileOfRow, startFileChooser, startPickedCommand, pickParameter and pickChoice, and keep the bodies, signatures and static form exactly as they are.

A full restructure, such as replacing the kind switch with separate lambdas, would be the bigger cleanup the code invites. Renaming keeps the risk near zero. Since these are public static methods, every caller has to move with them: the four cases in ChatActivityFunction and MultiCallback.onButtonClick. Other references, including anything reflective or in keep rules, still need a search. There is no new behaviour to test. A compile plus a check that each kind still sends to the same presenter call, and that the download button still opens the url, should pin it down.